Some users can register but then cannot sign in. It happens when "username:password" encodes to Base64 containing '/' or '+', as "cleo:sun?" does. The auth header must use the standard Base64 alphabet the service reads, so any password works.

HelperClass.getBase64AuthHeader now encodes with Base64.URL_SAFE | Base64.NO_WRAP. URL_SAFE swaps '+' and '/' for '-' and '_'. The service reads the header as plain Base64, so a user whose credentials encode with those characters sends a header it probably can't decode and is refused. The fix is to drop URL_SAFE and keep NO_WRAP. NO_WRAP still matters because a header value must stay on one line. I won't try to strip or escape characters on the server side, because Basic auth is defined on standard Base64.

In AccountTest, the registering test uses "pw" as the password. That never produces a '/' or '+', so the mismatch was invisible. I'll switch the test to "sun?", because "cleo:sun?" encodes with a '/'. I'll assert that the stored password matches. Then I'll sign in again through LoginActivity with the same credentials and expect no error, which pins the alphabet. Other tests that build headers probably need a look too.